When the model has an intercept, the Type III test statistics from getTypeIIITestStats are misaligned. The intercept's p-value is reported under the first effect, every effect gets its neighbour's p-value, and the last effect is missing. Each effect should be keyed by its own index and carry its own Wald p-value.

Right now getTypeIIITestStats drops one entry from modelEffects when isIntercept is set, but it still copies from position 0. So the last effect is the one that disappears. The read side uses getTestStats(i) for non-ordinal models, and test 0 is the intercept's. That pairs the intercept's significance with modelEffects[0] and shifts every later effect by one. The keys also come straight from modelEffects, and with the intercept at position 0 they probably sit one above the effects' own indices.

I'll make the copy start at position 1 when there is an intercept, through startPos. The same offset applies to the test index for non-ordinal models and is subtracted from the key. With one variable the copy, the read and the key stay consistent, and I don't need a separate branch. The ordinal read stays at i+1, because test 0 is the threshold block there. Without an intercept, startPos is 0 and nothing changes. A test should fit a model with an intercept and several effects. It should check that every effect appears, including the last, and that each key and p-value match that effect's own test. The ordinal-with-intercept path probably needs its own check.